In the domain search list, tapping a row opens the domain detail screen unless that row's own data says the domain is UNAVAILABLE. If the live availability check later reports the domain as unavailable, the row still opens the detail screen. A reply whose status has no matching icon also causes trouble when the row's icon is updated. What is wanted: a domain that either source reports as unavailable should not open the detail screen. A status with no known icon should leave the row's icon as it is and should not be treated as a known result, so users are never sent on to register a domain they cannot have.

Right now the click handler in the view holder stores the tapped block with `mDataManager.setDomainSelected` and then checks only that block's own "status" field. If the field is not "UNAVAILABLE", it replaces `layout_for_fragment` with `SearchDomainDetailFragment`. `mStatusDomain` is ignored at that point. Yet `onResultDomainAvailability` writes each reply's domain and status into `mStatusDomain` exactly so that later reads can use them. So the click path needs to check the cache too, looked up by the row's "domain" string. Navigation should happen only when neither the row data nor the cache says "UNAVAILABLE".

On the reply side, `mDrawableDomain.get(status)` goes straight into `AppCompatResources.getDrawable`. When the status has no entry that lookup gives null, which probably fails when it is unboxed to a resource id. The status is also cached whether or not it is known. I'll cache the status only when `mDrawableDomain` has an entry for it, and set the image under the same condition. That keeps the cache limited to statuses the UI can render. Unknown replies then leave the row as if no result had arrived, except that the progress spinner is still hidden. The cache only matters for navigation when it holds "UNAVAILABLE", so if "UNAVAILABLE" is missing from `mDrawableDomain`, this guard also stops the click check from seeing it. That map needs a look. The existing matching against `txtDomain` text for recycled holders stays as it is, and only row 0 of the reply is read, as before.

Tests should cover three cases. A row whose data says available but whose cached status is "UNAVAILABLE" must not open the detail fragment. A reply with an unmapped status must neither crash nor be cached. A reply with a mapped status must update the icon and be cached.